The view holder for an expandable tech-specs section looks up its title container, icon, title and content container without declaring the view type or asserting non-null. Today this relies on inferred platform types. The lookups should name their view type and fail immediately when a view is missing, instead of passing an unchecked value along. Other view holders in the project should get the same treatment.

TechSpecsSectionViewHolder assigns four properties straight from view.findViewById(...). The only type information comes from the declared property type, and the result is a platform type. If the layout lacks one of those ids, Kotlin's own check on the assignment is the only thing that stops a null. That works, but the intent is implicit. The neighbouring holders mix styles: some use implicit inference and some use "as" casts. I want one explicit pattern: pass the type argument to findViewById and add !!. That states the expected class in the call and makes the non-null contract visible.

requireViewById is an option. Still, findViewById<T>(...)!! fits the property declarations here with the least change, and it keeps the failure at holder construction. The declared types stay the same, so callers are unaffected.

A test should inflate the section layout and confirm the holder builds. If possible, it should also check that a layout missing one id fails when the holder is constructed, not later during binding.